The cached payment suppliers table no longer fits the data it has to hold. It still stores the old payment category record, with `count` and `category_id` fields that are no longer needed. It cannot hold the nested list of items each mobile payment entry now carries. The `categories_supplier` table should store the mobile payment item shape: id, title, logo, minimum and maximum amount, order, country, provider and its list. Room's schema check must accept that table, so the app opens its local database cleanly and shows these entries from the cache.

Right now `createAllTables` builds `categories_supplier` with ten columns: `logo`, `title`, `order`, `count`, `id`, `category_id`, `country_id`, `min_amount`, `max_amount` and `provider`, with `id` as the primary key. The validation block in the open helper mirrors that. It fills a ten-entry map of `TableInfo.Column` objects, compares it with `TableInfo.read(_db, "categories_supplier")`, and on a mismatch reports against `PaymentCategoryDto`. A comment notes that `id` sits fifth in the declaration and that only key position and nullability matter, not column order.

The entity behind this table is changing to `MobilePaymentItemDto`. That record has no `count` or `category_id`, and it adds a non-null `list` field. Room's generated implementation has to agree exactly with the entity, or the runtime check fails as soon as the database opens. So the create statement, the expected column map and the error message all need to describe the new shape. I regenerate all three together rather than patching just one, because a create statement that disagrees with the validation map would fail on a fresh install too.

The new table has nine columns: `id` (INTEGER NOT NULL, primary key position 1), `title` and `logo` as TEXT NOT NULL, `min_amount` and `max_amount` as REAL NOT NULL, a nullable `order`, `country_id` as INTEGER NOT NULL, `provider`, and `list` as TEXT NOT NULL. Since `id` now comes first, the old comment about its position is no longer true, so I drop it. `TableInfo` equality ignores map order, so putting the columns in entity order only helps readability. The foreign key and index sets stay empty.

`list` is stored as TEXT, so the entity probably needs a type converter registered on the database that serialises the nested items. I still need to check that it exists and that it turns an empty list into a non-null value, because the column is NOT NULL. Any DAO query that selects, filters or sorts on `count` or `category_id` will stop compiling or return wrong results, so those DAOs need a look too.

The bigger edge case is existing installs. `CREATE TABLE IF NOT EXISTS` will not touch a table that is already there. A device holding the old ten-column table will then fail validation unless the database version is bumped and something handles the upgrade. That could be a migration that drops and recreates `categories_supplier`, which is reasonable since it is a cache of server data, or a destructive fallback. An in-place ALTER is awkward here: SQLite cannot easily drop columns on older versions, and a NOT NULL `list` would need a default. The identity hash in this class probably changes with the version, and I need to confirm the version number in the `@Database` annotation matches.

For testing, I want a Room migration test that opens the previous schema, runs the upgrade and then validates. This catches a mismatch between the new `TableInfo` and what the migration creates. I also want a fresh-install test that inserts an item with a non-empty list and one with an empty list, reads both back, and checks that `list`, the REAL amounts and a null `order` round-trip unchanged.